Parts of the base activity and base view are hard to read. The aspect-ratio helpers in BaseActivity keep their result in a variable called `inSample`, which suggests a sampling factor rather than a width or height. `setLastPhotoPath` uses a numbered parameter and a redundant bitmap copy. BaseView looks up the layout inflater service in two different ways. Clean these up without changing any behaviour.

In BaseActivity, `getWidth` and `getHeight` each start from one input dimension and, depending on whether `w / h` exceeds `mGoalScale`, replace it with a 3/4 or 4/3 scaled value. The result lives in a local named `inSample`. That name is probably carried over from the `inSampleSize` logic elsewhere in the class, and it misleads readers. I'll rename it to `width` and `height`. Each branch still computes the same value, so the return values don't change. Both methods also contain an unused `scaled` local. Whether those should feed the result is a behavioural question, so it needs its own look and is not part of this rename. In `setLastPhotoPath`, the parameter `imageView1` becomes `imageView`. The `final Bitmap bitmap1 = bitmap` copy serves no purpose, because nothing captures it in a closure, so I'll pass `bitmap` straight to `setImageBitmap`. The same parameter is forwarded to `LastPhotoLoadTask`. The method's signature types don't change, so callers are unaffected.

In BaseView, one constructor reads the service constant through the instance (`mContext.LAYOUT_INFLATER_SERVICE`), and the other passes the literal string "layout_inflater" along with a comment explaining that the two are equal. Using `Context.LAYOUT_INFLATER_SERVICE` in both constructors makes them consistent and makes the comment unnecessary. No new test is needed because nothing observable changes. Existing coverage of the width/height helpers and photo loading, if there is any, should still pass unchanged.